Uploading pictures for an assignment can misbehave when the user queues more pictures while an earlier upload is still storing. The background store reads the live pending queue, which the main thread keeps changing. Storing should work from a stable set of pictures so uploads are reliable.

Right now AddPictureTask's doInBackground passes picturesToUpload straight to ServiceWrapper.addLocalPictures on the worker thread. Meanwhile the main thread can keep appending to that same list as the user picks more pictures. That is an unsynchronized read during concurrent writes. It can probably throw a ConcurrentModificationException while the list is iterated, or it can store a set that doesn't match what the task started with. The existing comment only covers the background read and clearing, which happens after storing succeeds. It says nothing about additions made in the meantime.

I'll have onPreExecute, which runs on the main thread, snapshot the queue into a new ArrayList field on the task. doInBackground then hands only that snapshot to addLocalPictures. Clearing still happens on the main thread afterwards, and a failed store still leaves pictures queued. I still need to check how that post-store clearing treats pictures added after the snapshot. It should probably remove only the snapshot's items, not wipe the whole queue. A test should add pictures while a store is running and assert that they are neither lost nor stored twice.